The accident-vehicle pay screen no longer fits the shared base pay activity. The base class has renamed its hooks and helpers, and it now also expects each pay screen to do two more things. First, when the payment channel returns a notice, such as the order amount having changed, the screen should show it to the user and let them try again. Second, the pay button should ignore further taps while a payment is in progress. Until this is done the screen does not build, and users could be charged twice. The other pay screens are being brought in line at the same time.

Today this activity overrides a set of base members that have since been renamed. `getOrderInfo` returns an `OrderInfo`, and `initView` calls `initTitle`. Failures go through `showMessage`. The pay button checks `isAutoPay` and then calls `payNow`, `payAlipay` or `payWechat`. Loading is reported through `onLoadingStateChange` and price updates through `onChangeCoupon`. The coupon load goes through `requestCoupon`, and its auto-pay branch calls `payNow` when the selected coupon has type "1" and a non-empty `coupon_id`. The sibling pay screens each used their own names for the same hooks. The base class now probably exposes one vocabulary for all of them: `getPayParams` returning `BasePayActivity.PayParams`, `initViews`, `setTitleBar`, `showToast`, `canCouponPay2`, `payWithCoupon`, `payWithAlipay`, `payWithWechat`, `setLoadingVisible`, `onCouponPriceCalculated` and `loadCoupon`.

Most of the work is a rename, and the behaviour should stay the same. The product code "25" and the `orderId` and `price` extras still feed the pay params. The coupon row still opens `selectCoupon`. The branch order on the pay button stays the same: the coupon/free path comes first, then Alipay, then WeChat. In the coupon callback, the labels change from `return@requestCoupon` to `return@loadCoupon`, and the type-"1" auto-pay now calls `payWithCoupon`. The inline comment above the pay-button branch still talks about `isAutoPay` and `payNow`, so I'll give it a second look afterwards.

The new part is the channel tip. I'll override `showChannelStatusTip(tipInfo: PayBottomTipHelp.PayInfoNew?, checkedDismiss: Boolean)`, which needs the `PayBottomTipHelp` import. If `tipInfo` is null, nothing is shown. Otherwise I build a `DialogBuilder`. Its message is `prompt?.content`, falling back to "订单金额已更新". Its confirm text is `prompt?.confirm`, falling back to "我知道了". The cancel button is hidden, so the only way out is the confirm button, and that calls `retryPay()`. I'm choosing a dialog over a toast because the user has to see the notice and then start the payment again. A toast would disappear and leave them stuck. I'm not using `checkedDismiss` here. I should check what the base intends by it before relying on the default dismissal behaviour.

For double taps, the base probably calls `preparePay` before starting a payment and `resetPay` when the payment finishes. I could keep a boolean in the activity and check it in the click handler. But that would duplicate state the base already tracks, and it would miss the `payWithCoupon` call from the coupon auto-pay path. Toggling `tv_pay.isClickable` in the two overrides is simpler, and it covers every path the base drives. The risk is that if the base fails to call `resetPay` on some path, such as a cancelled SDK, a failure or the tip dialog's retry, the button stays dead. That needs checking in the base.

Other files have to change the same way. The mortgage, car-info and accident pay screens get the same renames and imports. The car-info screen now reads `orderId` and `price` as properties instead of calling getters. Their copies of the tip and prepare/reset overrides should match this screen, so the user sees the same behaviour on every pay screen.

A test should check four things. A second tap on `tv_pay` after `preparePay` starts no second payment. `resetPay` makes the button clickable again. A null `tipInfo` shows no dialog. A tip with a missing prompt falls back to the default message and confirm text, and confirming triggers `retryPay`. It should also confirm that a free/coupon-covered order still takes `payWithCoupon` even when a channel box is checked.